App code has no way to ask whether the app last went to the background from the splash, the screen kept free of the resume ad, so it cannot react properly on return. The helper that shows the ad loading view should also build with the standard binding inflater.

AdsSDK already tracks whether the app left from an excluded screen in leftFromExcludedScreen. That property is internal with a private setter, so the host app cannot read it. I want a read-only, Kotlin-first way to ask, matching the extension style of findActiveFragmentClass. So I'll add a one-line extension on AdsSDK returning that flag, and keep the setter private rather than widening the property. Before the app has ever gone to the background the flag is false, so the answer is false too. I still need to check exactly when the lifecycle callbacks set and reset it.

showLoadingView calls AdLoadingViewBinding.inflateAttach with a null parent and false. A generated binding exposes inflate(inflater, parent, attachToParent), and inflateAttach probably does not exist, so I'll switch to inflate with the same arguments. The view still has no parent, so removeAllViews can clear the container before the view is added. Tests should check that the flag is false at first and true after going to the background from an excluded screen. They should also check that the loading view ends up as the container's only child.